WebCardViewHolder no longer lines up with the chat view-holder API. It still imports the message type from com.bytedance.im.core.d.ak and overrides initView and bindData. The base card and chat holders now use Message2, initViews and bind. The web coupon card should compile against that base and keep its setup and binding behaviour unchanged, like the other card holders.

Right now WebCardViewHolder overrides initView and bindData(ak, ak, BaseContent, int), and each forwards to super after the PatchProxy check. Once BaseCardViewHolder and the chat holder hierarchy expose initViews and bind(Message2, Message2, BaseContent, int), these @Override annotations point at nothing. That breaks the build, and without @Override the methods would quietly stop being called. The sibling holders, CardViewHolder, UserCardViewHolder and ProfileCardViewHolder, are being moved to the same names, so this class has to follow. I'll rename both overrides and their super calls, and swap the ak import for com.bytedance.im.core.model.Message2. Adding shims under the old names would only keep two parallel APIs alive, so I'm not doing that.

Everything else stays the same. The PatchProxy indices 15752 and 15754, the early return when a patch handles the call, the cast of paramBaseContent to CouponShareContent, and the title and description binding all stay as they are. The cast still assumes coupon content, as it does today. Other files in the hierarchy still need a check for leftover initView, onInitViews, bindViews or bindData overrides. A test should show that initViews and bind on this holder are reached through the base dispatch, and that a CouponShareContent binds its title and makes the description visible.